The image-load callback class is named ProgressHideListener, and other identifiers across the adapters are misleading (trendPence, cachedLazy, a bare variable a, literal 8 for View.GONE). I want these read clearly so the adapters are easier to maintain, with no change in behavior.

PhotoAdapter binds each photo row by loading the image URL through Glide, passing a new ProgressHideListener(photoViewHolder, 0) to hide the row's progress bar once loading finishes. The same class is used in FavoriteListAdapter, MultiTypeAdapter, the category binding and the home photo binding, each time with a different kind number. I am renaming the class to ProgressHideTarget and updating every call site together, including the comment in CategoryViewHolder that names it. In PhotoAdapter this is the only edit, so the kind argument 0 and the rest of the bind stay as they are.

The wider cleanup touches other adapters as well: clearer local names, View.GONE in place of 8, and cachedLazy becoming viewModel. None of it should change behavior. The class declaration still needs renaming and any other references need finding, or the build breaks. A compile is the main check. An existing bind test, if there is one, should still show the progress bar hidden after the image loads.